The display-list builder chooses the drawing primitive by bare numbers. The start methods (polygon, points, lines, line strip, line loop, quads, quad strip, triangles, triangle strip, triangle fan) each pass an unexplained integer, and the vertex-building code compares its object type against 0, 1, 2 and 3. A reader has to remember the OpenGL enum values to know which shape is meant, and a wrong digit would quietly draw the wrong primitive. The primitive mode should be readable at every call and every check, with rendering behaviour left exactly as it is now.

Right now every start method, from startPolygon to startTriangleFan, hands makeVertices a literal from 0 to 9. makeVertices keeps that value as objectType and uses it in a few places. It calls setPoint when the type is 0. Inside its loop it does nothing extra for 0, calls Vertex.setLine for 1, 3 or 2, and handles everything else in the else branch. After the loop it turns off GL_LINE_STIPPLE for the same three line types. The Javadoc tries to help by saying the numbers match the OpenGL primitives from GL_POINTS = 0 to GL_POLYGON = 9, but the reader still has to map each digit to its name. The lines check also lists 3 before 2, which makes a mix-up easy to miss.

I'll use the named OpenGL constants: GL_POINTS, GL_LINES, GL_LINE_LOOP, GL_LINE_STRIP, GL_TRIANGLES, GL_TRIANGLE_STRIP, GL_TRIANGLE_FAN, GL_QUADS, GL_QUAD_STRIP and GL_POLYGON. The class already calls glDisable(GL_LINE_STIPPLE) without qualifying it, so those names are probably in scope through the existing static imports or the Utility base class. I still need to confirm that the primitive constants specifically resolve. I'm not adding a local enum or a set of private constants. The GL names are the real values the mode ends up as, and objectType is probably passed straight through to GraphicObjects.polygon, so a second naming scheme would just need its own mapping. While I'm in each start method I'll drop the temporary index variable and return the call directly. The comment gets shorter, because the constant names now explain themselves.

The main thing to get right is matching each digit to the correct name. Startlines uses 1, startLineLoop uses 2 and startLineStrip uses 3. Startquads uses 7, startQuadStrip uses 8 and startPolygon uses 9. Starttriangles uses 4, startTrianglesStrip uses 5 and startTriangleFan uses 6. These follow the standard OpenGL numbering, so the values compiled into the code should stay exactly the same. For the comparisons, 0 becomes GL_POINTS, and 1, 3 and 2 become GL_LINES, GL_LINE_STRIP and GL_LINE_LOOP. That leaves the line branch and the stipple reset covering the same three types as before. Any callers elsewhere that pass raw numbers into makeVertices would still work, but they might be worth looking at.

No behaviour should change, so a test should fix the current mapping in place. Each start method should reach makeVertices with the expected GL constant. Points should still trigger setPoint. Each of the three line types should still go through Vertex.setLine and end with line stipple disabled. Quads, triangles and polygon should still fall into the else branch.